The life-circle test helper that opens a screen with extras only accepts String, int and boolean values. Any other value is cast to String and fails. New tests need to open screens, such as editing an already posted event, with richer extras like serializable entity objects. Opening a screen should accept any Serializable extra as well.

Right now `open` walks the key/value pairs. It uses `putExtra` for `Integer` and `Boolean`, and its final branch casts everything else to `String`. So passing an entity object throws a ClassCastException before the activity is even built. That blocks tests that start a screen the way its caller does, for example the event-editing path, which probably hands over a serialized event entity such as `HottestActivityEntity`. I make the String case an explicit `instanceof` check and cast the fallback to `java.io.Serializable`, so Intent picks the Serializable overload.

The order of the checks matters. String is itself Serializable, so it must be tested first. Otherwise it would be stored through the Serializable overload, and screens that read it back as a String extra might break. Boxed Integer and Boolean also stay ahead of the fallback. A value that is not Serializable still fails on the cast, and that is acceptable for a test helper. I update the doc comment to match. The edit-event test should check that the screen opened with an entity extra shows that entity's fields.